The view-binding code in EventRvAdapter's EventHolder, and in similar holders and adapters across the app, still casts every findViewById result explicitly. The casts are redundant and trigger lint and IDE "redundant cast" warnings. The lookups should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In EventHolder's constructor, each of the five TextView fields is filled by calling itemView.findViewById with an item id and casting the result to TextView. findViewById is generic in its return type on the SDK levels the project probably targets, so the compiler infers TextView from the field type. That makes each cast a no-op that only adds noise and warnings. I'll drop the casts and leave the field types, ids and assignment order as they are. If a layout ever holds the wrong view type, the failure is still a ClassCastException at assignment, so runtime behaviour doesn't change.

I could use view binding here, since the activities already use getBind(). But that would be a much larger refactor of each holder. This task is only about the redundant casts. The same cleanup applies to EventAdapter, MapInfoWinAdapter, the dialog and grid adapters, and the other call sites. It also covers one redundant binding cast in PayoutProgressActivity. A test only needs to confirm that the project compiles and that the item rows still bind their text.